The spokesman test classes each repeat the same steps. They hand-write anonymous `Callable` polls that wait for a toast, for a view to appear, for a screen to finish, or for a next activity to start. They each fetch a user's spokesman JSON through `Accounts`, and they borrow a JSON parsing helper from `GateTest`. The copies have started to drift apart, and a single test like the payout-details one is mostly boilerplate. These steps should live in one shared place, so the tests read as what they check and a new test doesn't copy the polling loops again.

Today the payout-details test extends `AppTestCase` directly. It waits for server answers with inline `waitUntil(new Callable<Boolean>() {...})` blocks. One of them polls `ShadowToast.getTextOfLatestToast()` until it isn't null and then asserts on it. Two others poll `bank.findViewById(R.id.empty_info).isShown()`. It reaches Marie's and Paul's spokesman state through `Accounts.user(...).getAsJsonObject("spokesman")`, and it parses JSON seeds with `GateTest.json`. It also keeps a private `finished` helper that waits for an edit screen to finish and passes its result code back to the caller with `receiveResult`. The club, sponsorship and proof-photo tests carry near-identical copies of these pieces. The sponsorship test even has its own private `sp(String email)`.

The cause is simply that nothing sits between `AppTestCase` and the spokesman tests, so each class grew its own helpers. Depending on `GateTest` for `json` is the oddest part. One test class reaching into another for a static helper ties them together for no reason.

I'll add an abstract base class for the package that extends `AppTestCase`. It will hold `json`, `sp(email)`, `toast()`, `waitShown(view)`, `nextStarted(screen)`, and the `finished` helper moved out of this test. It stays package-private because only these tests need it. I prefer a base class over a separate static utility class because the tests already inherit `logIn`, `mApp` and `waitUntil` from `AppTestCase`. The new helpers build on `waitUntil`, so keeping them in the same hierarchy lets every call read unqualified. Each helper keeps exactly the condition it replaces. `toast()` still waits for a non-null latest toast and returns that text. `waitShown` still polls `isShown()`. `finished` still waits on `isFinishing()` and hands over `getResultCode()` with a null intent. That way the tests check the same behaviour as before.

In this file, the class will extend the new base. Its private `sp()` for Paul delegates to `sp("paul@example.com")`, which keeps the zero-argument form readable and doesn't clash with the inherited one-argument overload. The `Accounts`, `ShadowToast`, `Callable` and `AppTestCase` imports go. `bank` is still captured in places as a `final` local. That's harmless, but I'll leave it rather than churn the file.

One edge case matters. `toast()` returns as soon as any toast exists. In the PayPal test, the earlier malformed-address step only sets an error on the field, so the first toast should be the "already used" one. I'll keep that assumption exactly as the old inline poll made it. A thin edge case comes from overloading `sp` with and without an argument in the subclasses. Java resolves those fine, but I need to confirm no subclass declares a conflicting `sp(String)`. The sponsorship test's private copy has to go for that reason. The other files change in step: the club test uses `finished` and `nextStarted`, the sponsorship test uses `toast()` and `json`, and the proof-photo test hands `nextStarted(success)` to its `assertHome`. That helper probably now has to take the started intent instead of the activity, which still needs a look. `GateTest.json` may then have no callers outside `GateTest`.

No new test is needed. The existing ones have to keep passing unchanged in meaning. The PayPal test should still see "Ce compte paypal est déjà utilisé par un autre utilisateur" with the address unchanged. The deletion tests should still see `empty_info` shown and `payment_info` (and `current_transaction` in the pending case) gone from Paul's spokesman state.